The home view model's method names don't match what the methods do. getTaskList hands back banners, getRewards hands back promotion SKUs, and getPayments hands back tasks. clearTasks and clearRewards load data rather than clearing anything. The repository's "categories" field and loader actually hold banners. Callers reading these names are misled. The names should describe the data and actions they really cover, and behaviour should stay the same.

Right now getTaskList returns HomeRepository's categories LiveData, which is filled from ApiClient.service.getBanners() with BannerData. getRewards returns the repository's skus. getPayments returns TaskPopupManager's task list. clearTasks calls loadCategories, clearRewards calls loadPromotionSkus, and refreshPayments calls refreshTasks. Every name points at the wrong concept, so a reader of MainPageHeaderFragment, HeadFragment or RewardDetailFragment can't tell what is being observed or triggered. I'm renaming and not wrapping or deprecating, because the cost is small: the callers I know of are a handful of fragments and one repository. Keeping old aliases would leave the confusing names in use.

The view model methods become getBanners, getPromotionSkus, getTasks, loadBanners, loadPromotionSkus and refreshTasks. In HomeRepository, categories becomes banners and loadCategories becomes loadBanners, and its comment changes to match. The bodies stay the same: getBanners still returns the repository's MutableLiveData itself, null results still keep the previous value, and failures are still ignored. Each fragment call site changes to the new names. In RewardDetailFragment the lambda parameter is called winners but receives tasks, so I'll rename it too. Any other caller of the old names still needs a search. Since this is a pure rename, tests only need to confirm that each fragment's observers and refresh paths still receive the same LiveData and trigger the same repository calls.